The generated view-binding classes have been renamed (for example, the answer-fail layout's binding is now AnswerFaultBinding, and the camera view's binding is now CameraXViewBinding). The custom views still reference the old class names, so the project no longer compiles. They need to be updated so the build works again.

AnswerFailView imports com.zenvenia.live.binding.AnswerFailBinding. It holds an instance in its binding field and creates it in initViews through AnswerFailBinding.inflate(LayoutInflater.from(context), this, true). After that it hides binding.answerFailLayout. That binding class is now generated as AnswerFaultBinding, probably because the layout file it comes from was renamed, so the import, the field type and the inflate call all point at a class that no longer exists. The fix is a straight rename in those three places. I keep the view's own class name as it is, because callers and XML layouts probably refer to AnswerFailView, and renaming the view has nothing to do with the binding change.

The answerFailLayout accessor stays because it follows the view id inside the layout, not the layout file name. I should still confirm that id was not renamed too. LiMiCameraXView needs the same treatment for CameraXViewBinding. I also need to search for any other users of the old binding names. A clean compile is the real check, and inflating each view in a UI test would confirm that the layouts still resolve.